Each table editor panel and dialog builds its table through its own mix of method names for resetting, getting rows, laying out the pane and refreshing. The column headers also come from inconsistent sources: row keys, basin counts, or basin names. We want every table build to follow the same sequence, with headers keyed on the basin's unit system. That keeps editors predictable and labels correct across units.

Right now TableBuildTask calls panel.clearPanel, takes rows from buildRows6, and builds columns from basin.getRowKeys(). After the first table.refresh it calls updateModel, and at the end it hands the scroll pane to addScrollPane. The sibling tasks do the same jobs under other names: clearTable, resetTable, prepare, buildTableData, buildRowData, addTablePane, setTableView, layoutComponents. Several of them also feed the header builder something other than the unit system. The trouble is that headers which ought to show units are keyed on unrelated data. The varied names also keep the owners from sharing one build contract.

I'm moving every owner onto the same lifecycle: setupFrame, getRows, buildLayout, and refreshTable where a reload follows the first refresh. I'm also passing basin.getUnitSystem() to each column builder. The alternative is to leave each name in place and only fix the header argument, but that keeps the inconsistency. Here, buildColumns needs a unit-system parameter. The suspended flag must still wrap the whole build and clear before setVisible. The panel methods themselves have to be renamed to match. A test should check that the column headers follow the unit system and that the pane is installed before the panel becomes visible.